The header view-model constructors in the tariff screens name their TariffDataViewModel argument "tariffListAdapter", but it is not a list adapter. It is the data view model that loads tariffs. The misleading name confuses readers, and the parameter should be named for what it actually is.

TariffInfoBoxHeader, TariffSettingsHeader and TariffSetHeader each take a TariffDataViewModel called tariffListAdapter and pass it straight to the TariffViewModelBase constructor. The type is a data view model, and the headers read values from it, for example through model's lazy initialisation. The adapter name is probably left over from an earlier design. It suggests a RecyclerView adapter that these classes never touch. I'll rename the parameter to tariffLoader in all three headers at once so they stay consistent. This is a pure rename of a constructor parameter, so callers don't change and no behaviour changes.

Renaming the parameter alone is better than renaming the type, because TariffDataViewModel is already accurate. Nothing other than these constructors needs touching here. The base class's own parameter and field names still need a look, since they should probably match. No new test is needed. Existing tests that build these headers should compile and pass unchanged.